The shopping-in-store screen binding and several sibling bindings still refer to their included layouts by old field names such as progressInclude, even though those includes hold the toolbar and similar views. The wanted outcome is that each binding refers to its includes by the names the screens now use, so the bindings compile and stay consistent.

In ShoppingInStoreBinding the included binding is reached through progressInclude in three places. executeBindings runs it on every pass whatever the flags. hasPendingBindings returns its hasPendingBindings result after the binding's own dirty-flag check. invalidateAll sets dirtyFlags to 4 and then invalidates the include before requestRebind. The include is probably the toolbar, given that the base class is ToolbarRecyclerBinding, so the field is now toolbarInclude. The fix is a straight rename at each use. The logic and the flag values stay exactly as they are.

Other bindings need the same treatment: PromosPageBinding, StoreLocatorBinding2 and StoreLocatorBinding3, StoreItemsBinding, and MealPlannerHomeBinding, whose view-model type also changes. The base classes that declare these fields still need a look to confirm the new names. A build should confirm the renames. A test should check that invalidateAll followed by executePendingBindings reaches the toolbar include, and that a pending include makes hasPendingBindings return true.